Several controllers and pages each build their own intent to open an activity. They add the new-task flag when the context is not an activity. The same five lines repeat in the risk, wallet, pay, card, deposit/withdraw and passwordless-pay code. Launching should go through one shared path so it behaves the same everywhere and is changed in one place.

Today, when RiskController's start gets a context that is not a FragmentActivity, it builds an Intent for RiskActivity. It adds FLAG_ACTIVITY_NEW_TASK if the context is not an Activity, then calls startActivity itself. WalletController, PayController, PayingActivity.startActivity, DepositWithdrawController, AddOrVerifyCardController and PasswdFreePayUpgradeController each carry the same block. Any fix to launching would have to be repeated in each copy. I'll route all of them through JumpUtil.go2Activity in the base util package, passing the context, the target class and null for the extras. I expect it to keep the new-task rule for non-Activity contexts, but I still need to check that. In the controllers where the private openPage helper only wrapped this block, the afterSignIn lambda can call the util directly.

Once launching moves into the util, the Intent import, and the Activity import where nothing else uses it, become unused. Wallet, pay and card still import Activity, so I should confirm those files still use it elsewhere. The FragmentActivity branch in RiskController stays as it is. A test should pin down that an application context still gets the new-task flag, an Activity context does not, and the right target class is started.